The sign-up flow crashes when the server returns an empty response body. It should instead close any loading dialogs and show the user a "request failed" message. Separately, when a sign-up request is resent, the mobile number goes out without the country code for the current website. The resend should carry the same prefixed number as the first request.

In the sign-up callback, onResponse calls response.body().getCustomerEmail() straight away. An empty body, such as an error response, therefore throws a NullPointerException and leaves the loading dialogs on screen. I'll add a guard at the top of onResponse. When the body is null it dismisses mSweetAlertDialog if that exists, calls DialogHelper.dismiss(mContext), shows a snackbar with R.string.error_request_failed through AppUtils.getSnackbar on the LoginAndSignUpActivity cast of mContext, and returns. Returning early matters because the resend branch also needs a body. The existing comment says dialogs close only on a final answer, and an empty body counts as one.

The resend for response code 3 passes mData.getMobile_number() as-is. The first request is probably built elsewhere with the website's country code in front, so the resend should prepend AppUtils.countryCode(PreferenceHelper.getWebsiteCode(mContext)) the same way. I still need to check whether the stored number already includes the prefix, because that would double it. Tests should cover three things: a null body leaves no dialog open and shows the snackbar, a code-3 resend sends the prefixed number, and a normal response behaves as it does now.